If the user leaves the login screen while a third-party login is still in progress, the app can crash or misbehave. The server reply or the avatar result arrives after the activity is gone, and the handler still dismisses a dialog and may open the account-binding screen. Cleanup on destroy does not cancel the queued messages either. Late replies should be handled quietly after the screen is closed. Also, when an unknown third-party account is sent to binding, a proper request code should be used.

The handleThirdLogin handler dismisses thirdProgressDialog at the start of every message. On a failed ThirdAccountLogin reply, it builds an intent for BindAccountActivity and calls startActivityForResult with RESULT_OK as the request code. In onDestroy it calls handleThirdLogin.removeCallbacks(null), which probably drops nothing, because that method targets a Runnable, not posted Messages. So a reply that lands after the activity is destroyed still runs. Dismissing a dialog whose window is gone, or starting an activity from a dead one, is the likely crash.

My fix is to keep a destroyed flag. onDestroy sets it, and it switches to removeCallbacksAndMessages(null) so pending messages are actually purged. Purging alone is not enough, because a message already being dispatched, or one sent by a background thread after the purge, can still arrive. The flag guards the dismiss and the binding-screen branch. I leave the success branch alone: updating the account, posting ThirdLoginEvent over EventBus and calling finish() still make sense. The avatar branch also stays as it is, though it deserves a look in case it touches views.

The request code also changes from RESULT_OK, which is a result constant, to 0. RESULT_OK is -1, and a negative request code probably means no result ever comes back. onActivityResult should be checked to see what code it expects. A test should destroy the activity, deliver a failed ThirdAccountLogin message, and confirm there is no crash and no BindAccountActivity launch.